This adjust activity no longer builds against the reworked shared helpers. The debug-logging helper and the second bitmap callback type have renamed entry points, so its logging calls and the two anonymous callbacks it passes for filter-group and LUT-filter results no longer line up. The activity should build again and behave as before: tab switching, sharpen and vignette logging, and filtered previews updating the image view and the source bitmap.

Today the activity logs the index or slider value with DebugLog.log in switchTab, sharpenEffect and the vignette builder. It also hands two anonymous BitmapCallback2 instances to the image pipeline, one to ImageProcessor.applyGroup and one for the LUT filter keyed by localLutFilter.getKey(). Each implements onBitmapReady and then sets imageView's bitmap and stores it in sourceBitmap. As part of the helper rework, DebugLog is now imported from com.ads elsewhere and probably exposes e instead of log. BitmapCallback2's method is probably now onBitmap. I should confirm both in their declarations before editing.

I'll rename at the call sites rather than keep a log alias in DebugLog or a default onBitmapReady on BitmapCallback2. Aliases would keep two names alive for the same thing, which works against the point of the rework. Neither anonymous class carries @Override. If the interface still had a default method, a stale name would compile silently and the preview would simply never update. So I have to match the new name exactly. I also must not mix BitmapCallback2 up with the plain BitmapCallback, which the new decoder still calls through onBitmapReady. The method bodies, the sharpen amount of v/200 and the vignette formula stay as they are.

Other activities are moving to the renamed BitmapLoader methods in the same sweep. Any remaining users of the old names across the project still need a look. A check should confirm that the activity compiles. It should also confirm that picking a filter group or a LUT filter updates both imageView and sourceBitmap, and that switching tabs still emits the index to the log.